When a cover-list load fails, either by throwing an error or by coming back with a null list, the loader keeps that request at the head of its queue and starts it again before anything else. One bad request can therefore block every later cover load. A failed load should be dropped so the queue moves on to the remaining requests.

At present the queue always starts the head of pendingLoads, and finishLoad clears the running marker but removes the item only when removePending is true. In CoverLoadCallback, onError passes false and onPostExecute passes list != null. So any error or null result leaves the same head item in place. That item probably runs again next, and if it keeps failing, later items never get a turn. This is a head-of-line block, not a retry policy.

The simplest fix is to pass true in both callbacks so every completion removes its item. The removePending parameter then always receives true. I am leaving the parameter in place for now, but I will check whether it has other callers before thinking about removing it. I could instead move a failed item to the tail or count its retries, but nothing here asks for that. The comments on the head-item logic and on finishLoad need updating to match. The caller still gets the error or null result through the super calls before the queue advances. A test should fail the first of two queued loads, once with an error and once with a null list, and confirm that the second one starts and the failed one is not run again.